In-app alerts never appear on the main screen. The main activity shows the home screen and onboarding on first start, but nothing puts the alert fragment into its alert container. Alerts should slide in above the screens on first start. Builds that ship without the alert fragment must keep working.

Right now, when savedInstanceState is null, the onCreate path of MainFragmentActivity calls showHome() and, if AppOnBoardingActivity.isPending, starts onboarding. Nothing ever fills R.id.alert_container, so alerts never show. The fragment lives at com.evrizo.mobile.android.ui.fragments.AlertFragment, but not every app flavor probably includes it. A direct class reference would break compilation for those builds. So I look the class up by name with Class.forName, without initializing it, and return quietly on failure. I create it through supportFragmentManager.fragmentFactory.instantiate so any custom factory still applies. Then I replace it into the container under a fixed tag kept in the companion object, which lets other code find it later.

I call this before showHome and only on a fresh start. After a recreation the fragment manager restores the fragment itself, so adding it again would duplicate it. The alert_container id has to exist in this activity's layout, and that still needs a check. A test should confirm that a fresh start attaches exactly one fragment under the tag in that container. It should also confirm that a recreation does not add a second one, and that nothing breaks when the class is absent.